The send-command classes use misleading field and parameter names. The first id is called conversationId but is really the send target. The field consumerId actually holds the brand the message is sent with. The real consumer id is stored in a field named consumerId2. Callers of the voice and file constructors can easily pass these in the wrong order. The names should say what each value is.

In the base command, the constructor's conversationId is the key used to send, look up the conversation and resolve the consumer. The value stored in consumerId is the brand the message is sent with. sendMessage fills consumerId2 from controller.users.getConsumerId(conversationId), and createChatMessage builds the ChatMessage from consumerId2. I am renaming all of these together, only renaming and keeping every behaviour. The target becomes targetId, the sending brand becomes brandId, and the resolved consumer takes the plain consumerId name.

In this class, the voice constructor becomes (targetId, messageBrandId, consumerId, …, brandId). The sending brand goes to super, and the upload account keeps the name brandId. Because the base now has a protected brandId, I still need to check whether this class declares its own brandId field. If it does not, the assignment in the constructor would now overwrite the brand that super just set. VoiceMessageCommand and SendMessageWithURLCommand have to follow with the same parameter order, and every call site needs a look. A test should check that a file or voice command's ChatMessage carries the consumer id passed to the constructor, and that the sending brand reaching SendMessageCommand is messageBrandId, not the upload brand.